SplashActivity declares the return type of getDefaultViewModelProviderFactory with a local ViewModelProviderFactory type, not the androidx ViewModelProvider.Factory that the framework method returns. The override should match the androidx lifecycle API, as the other activities and composables moving to the androidx types will, so the types agree across the app.

SplashActivity overrides getDefaultViewModelProviderFactory and returns createFactory(this, super.getDefaultViewModelProviderFactory()). It declares the return type as unnamed.ViewModelProviderFactory. The androidx lifecycle types are becoming the shared vocabulary elsewhere: SupportWebViewActivity and LoginActivity switch to ViewModelProvider.Factory. The composables move to ViewModelStoreOwner, CreationExtras, HasDefaultViewModelProviderFactory and LocalViewModelStoreOwner. If the splash override keeps the local alias, it declares something different from what the rest of the code and the base activity expect.

The fix is small. I import androidx.lifecycle.ViewModelProvider in place of the local alias and declare the override as returning ViewModelProvider.Factory. The body stays the same, including the splashViewModel delegate built with by viewModels(). I still need to confirm that createFactory in unnamed actually returns ViewModelProvider.Factory, or the file won't compile. Any other users of the old alias should probably migrate too. A test should check that splashViewModel still resolves through the custom factory.